The series detail screen's lazy-list items, such as the cast section, are private wrapper classes whose composable invoke takes a LazyItemScope it never uses. That is awkward to call from the list and awkward to preview or test. They should be ordinary composable item functions that the series screen can call directly. Rendering stays as it is.

Right now the cast item is a private class that holds the series. Its @Composable invoke operator takes a LazyItemScope parameter that goes unused, and it renders SeriesCastSection with series.castNames() and Modifier.tvHomeEnterMotion(10). Because the class is private and callers have to build an instance and then pass a scope in by hand, it reads poorly and is hard to reuse. The sibling items (synopsis, information, hero, continue watching, season selector, episode browser) follow the same pattern, so I'm converting them all together.

The natural Compose form is an internal extension function on LazyItemScope that takes the series as a parameter. Callers then write SeriesCastSectionItem(series) inside an item block. The body stays the same, including the motion index 10 and the fact that castNames() is not remembered. I leave that note in place and don't change that behaviour here. Call sites in the series list probably need a look to drop the old construct-and-invoke calls. A test should check that the cast section still renders the same names.